Several Level Two helpers in the main mod initializer have the level's origin hardcoded as x 10000 and z 0. They also pass a bare 3 as the block-update flag every time they place or clear blocks. The chunk generator already defines where Level Two sits. If that offset ever moves, the elevator landmark repair and the required pickup placement will quietly write blocks in the wrong place. I want these helpers to take their origin from the generator's single definition and to state the update flag by name, with no change to current behaviour.

Right now restoreElevatorLandmark and ensureLevelTwoRequiredPickups each declare originX = 10000 and originZ = 0. Every coordinate after that is relative to those two numbers: the cleared strip at originX + 42, the floor arrows at +41, the emergency lights at +40 with z ±7, and the three pickups at fixed offsets. BackroomsChunkGenerator already has LEVEL_TWO_OFFSET_X and LEVEL_TWO_OFFSET_Z, and it uses them when it resets Level Two. So the same fact now lives in two places that can drift apart.

The drift would not show up as a crash. Pickups and the elevator landmark would simply be placed in generated terrain somewhere else, and a player would find no battery, fuse or keycard. That is why I want the two origins to read the generator constants directly. I am not adding a local constant of my own, because the generator is the thing that actually lays out the level and it should be the only source.

The flag 3 passed to setBlock is the same kind of problem on a smaller scale. The nearby comment has to explain that 3 means block update plus client sync. Block.UPDATE_ALL says that in the code itself, so I will use it in the pickup removal, the landmark restore and placeRequiredPickup. This needs an import of net.minecraft.world.level.block.Block. Vanilla defines UPDATE_ALL as UPDATE_NEIGHBORS | UPDATE_CLIENTS, which is 3, so behaviour is the same. The comment about flag 3 above the pickup removal can stay, since it still explains the intent.

The same cleanup should reach the other places that hardcode 10000/0 or the flag 3. That includes the stalker spawn search in WarehouseStalkerManager and the objective placement in BackroomsLevelData. BackroomsLevelData also repeats the red and blue room coordinates, and those should point at the generator's RED_ROOM_X, RED_ROOM_Z, BLUE_ROOM_X and BLUE_ROOM_Z constants. The generator's own resets, the wall loops that use 1 and 5 instead of FLOOR_Y + 1 and CEILING_Y, FlashlightLightManager and BackroomsLoot get the same treatment so the codebase is consistent. I still need to check that the generator constants are public or package-accessible from each caller. They also have to hold exactly 10000 and 0, and the room constants must match the old literals, or saved data and placements will move.

On edge cases, the y values stay literal (1 through 4, 3 for lights, 1 for pickups). This code ties them to the Level Two floor, and changing them is out of scope here. The x 10041 and z ±7 positions in the javadoc are still correct while the offset is 10000. If the offset changes they go stale, so the javadoc could be reworded to talk about offsets from the origin.

For tests, I would compute the landmark and pickup positions through the helpers and check that they match the current absolute coordinates. For example, the battery should land at x 9972, z −22, when the generator offset is the default. Calling placeRequiredPickup should leave the prop with air in the two blocks above it, and the change should reach clients, which confirms UPDATE_ALL still behaves as 3. A small assertion that Block.UPDATE_ALL == 3 would also catch any surprise from a future mapping update.